The user id and the HTTP response checks are handled in scattered, inconsistent ways. Some code writes the user id straight into a property, on the repository or on the app context, instead of going through one setter. The success test and error text for Retrofit responses come from helpers that take the response as an argument. That makes every load step in the context loader noisy and hard to reuse elsewhere. I want one place that sets the user id, and response checks that read naturally on the response. Behaviour must not change: the same failures should throw with the same messages.

Right now `ContextApp.setUserId` stores the id by assigning `contextRepository.userId` directly. The spinner handler in `BindingUtils` goes further and sets `contextApp.userId` without calling `setUserId` at all. So there are at least two ways to write the id, and any logic the repository wants to run when the id changes can be skipped. In the loaders, every response goes through `isSuccess200(response)` and, on failure, `throw(Exception(error(response)))`. Those helpers take the response as a parameter and are probably defined on, or inherited by, this class. That ties them to it.

The need is for one path for the user id and for response checks that belong to the response type. I plan to have the repository expose a setter, call it from `ContextApp.setUserId`, and make `BindingUtils` call `contextApp.setUserId(...)` with the same `sofNoUser.toString()` value. In that handler `selectedUser` is still assigned before the id is read from it. For the responses, I will turn the two helpers into extension functions on the Retrofit response, so each step reads `response.isSuccess200()` and `response.error()`. I could also fold each block into one generic "fetch or throw" helper. But the blocks differ: some read `body()!!.data`, `operationTypes` takes the body itself, and the design-criteria blocks loop over items with `when` on the code. A single wrapper would hide those differences. The extension form keeps every block's shape and only makes the calls shorter.

The behaviour has to stay exactly the same, so I am not touching anything else in these blocks. A 200 with no body still throws a NullPointerException at `!!`. A blank `selectionCriteria` still skips the `getParamSoc` call and leaves `paramSoc` as it was. The design-criteria loops keep their rules: unknown codes are ignored, an empty designation keeps the existing label, and a later non-empty duplicate wins. `getUniteVente` is fetched twice in a row, and both calls keep their checks, because changing that is not what this work is about. The message passed to `Exception` must be whatever the old `error` helper produced, so the extension has to keep that logic and not invent new text.

Other call sites need attention. Anything else in the project that calls the old argument-style `isSuccess200` or `error`, or writes `userId` directly on the repository or on `ContextApp`, has to move to the new forms. Otherwise the build breaks, or a caller keeps bypassing the setter. I will search for those uses rather than assume `BindingUtils` is the only one. Whether the old `userId` property stays visible is something I still need to check in the repository and in `ContextApp`.

The extension functions need an import wherever they are used. They should probably live in a shared file so other repositories or view models can use them too. Their receiver type must match the `Response` type the repository methods return, or calls like `softUserResponse.isSuccess200()` will not resolve.

Tests should pin down a few things:
- Calling `ContextApp.setUserId` reaches the repository's setter with the exact string.
- Selecting a user in the spinner ends with the repository holding that user's `sofNoUser` as text.
- For a fake non-200 response, `loadNotAuthenticatedData` throws an `Exception` whose message equals what `error()` returns.
- For the authenticated loaders, a failure at any step stops the load with that same message, and a 200 assigns the expected field.
- A small unit test of `isSuccess200()` itself shows it is true only for status 200.